Opening a ride-hailing paper (rank type 10) crashes when the local database has no stored row for it, because the code goes straight to the first stored item. That case should fall through to the normal download path. Separately, opening a paper that was never started should reliably return the item.

Right now, when rankType is 10, the observable reads the ride-hailing detail list and calls dbTopicItemList.get(0) without checking the list. On a fresh install, or before the row is stored, that list is probably empty, so get(0) throws and the emitter errors out. The fix is to also require that the list is not empty (CollectionUtils.isEmpty). An empty list then falls through to the existing download fallback that other rank types already use. I prefer this to special-casing an empty list inside the ride-hailing branch, because the fallback already handles the "nothing stored" case. A null list is covered by the same check.

In the doneIndex path, when getDoneIndex() is below 0, the code sets it to 0 and returns a raw lambda, observer -> observer.onNext(dbTopicItem). That source never calls onComplete and never gets RxJava's subscription handling. Observable.just(dbTopicItem) emits the item and completes cleanly. Tests should cover rankType 10 with an empty list, which should reach the download path without throwing. They should also cover a paper with doneIndex -1, which should emit once with doneIndex 0 and then complete.